The exit dialog that appears when the user presses Back on the home screen lives in a class called RateDialog2. The name suggests a second rating prompt, but the class is a bottom-pinned exit confirmation: Confirm and Back run the exit callback, and Cancel only closes it. That makes the code misleading next to the real RateDialog. The class should be renamed to something that says what it does, and every caller and test should follow, with no change in behaviour.

Today RateDialog2 is a Dialog that wraps an ExitDialogView. It keeps a static current instance and a static dismissCurrent(). ExitAdShower builds it when it has an exit view, sets RateDialog2.current, and shows it. CallbackRunner holds a RateDialog2 so it can run the dialog's callback. HomeActivityTest checks the back-press flow through RateDialog2.current. None of this has to do with rating. The class doc already calls it an exit dialog. Keeping the "2" suffix beside RateDialog invites someone to treat the two as variants of the same prompt. I'm renaming it to ExitDialog in the same ads.rate package and moving the source file to match.

This is a pure rename. The constructor signature (activity, lightTheme, runnable, ExitDialogView), the static current field and dismissCurrent() keep their shapes; only the type name changes. I'm leaving the package as it is, not moving the class to a new package, so imports elsewhere only change their class name. Every reference has to follow: the import and construction in ExitAdShower, the field and constructor parameter of CallbackRunner, and the test. I should also search the rest of the project, including layouts, proguard rules and reflection-based lookups, for the old name string, since the compiler won't catch those.

In HomeActivityTest, freshProcess() should call ExitDialog.dismissCurrent() so that no dialog leaks between tests. The back-press test should keep asserting the same things through ExitDialog.current. The dialog shows the com.example.exit name and a visible poster. Clicking the poster launches an ACTION_VIEW store intent. Cancel clears current and leaves home running. A second Back followed by Confirm finishes the activity. If these assertions pass unchanged apart from the type name, that confirms behaviour didn't move.